Several helpers in SdkUtils use local variable names that don't match what the variables hold. Examples include "rlayoutId" for any resource id, "splClass" for an R nested class, "outBytes" for a character buffer, "anim_slide_in" for a fade-in, "ja" for a promo object, and "track" for a person entry. Readers are misled about what the code works on. I want these locals renamed to describe their real contents. Every method must behave exactly as it does today, with the same return values, the same exceptions and the same order of results.

Each of these methods works, but the local names tell the wrong story. getRResourceId takes any R inner class name in cls, such as a string or id class, and any field name. It scans the nested classes of the package's R class, picks the one whose name after the "$" equals cls, and reads the int field. Yet its accumulator is called rlayoutId and the field layOutField, as if it only served layouts. The matched class is splClass and the loop variable splFClass, and I can't tell what "spl" means. I'll use resourceId, typeClass, nestedClass and field, which say what they hold. The logic stays the same: the split on "\\$" and the [1] index, the break on the first match, the null check, and getInt being called with the class object. The field of an R class is static, so that argument is probably ignored anyway. I leave that call as it is.

The XOR routine copies text into a StringBuilder named outBytes, but it holds chars and is edited with setCharAt. The counters xtext, xlen, xsec and xseclen are hard to read, and xsec and xseclen look almost the same. I'll call them outChars, textIdx, textLen, secretIdx and secretLen. The loop keeps its shape: it resets the secret index when secretIdx >= secretLen, XORs one char at a time, and returns the builder as a string. The comment above it still holds. An empty secret with non-empty text still throws from charAt, and I don't change that.

In the dialog builder, the animation comes from android.R.anim.fade_in but the variable is anim_slide_in, which is simply wrong, so it becomes fadeIn. The 3 * 1000 duration and the setAnimation call stay. In the server response parsing, ja suggests a JSONArray, but it holds the "promo" JSONObject. I'll rename it jPromo, matching the j-prefix used for JSON values elsewhere, such as jResult. The four has/getString ternaries keep the same keys and the same "" fallbacks. In the music-title method, jPeoples becomes jPeople. The loop variable track in the people loop becomes person, because it is a person entry read for "artistic_name", not a track. The earlier tracks loop keeps its own track, declared in its own block. Both loops still add to musicTitles in the same order.

I'm choosing plain local renames over broader restructuring, like pulling the R-class lookup into its own helper or swapping the ternaries for optString. Those would change behaviour in small ways. optString, for example, treats a JSON null differently from has plus getString, and I want this to be a pure readability change. No signatures, fields or public names change, so callers in other files shouldn't need edits.

The main risk is collision. Before renaming I need to check that fadeIn, field, resourceId, typeClass, person and jPromo aren't already locals or parameters in scope in those methods. Otherwise a rename could shadow a name or fail to compile. field next to the imported Field type is fine in Java. I also need to catch every use, including the final return resourceId. The people loop and the tracks loop each declare their variable in their own block, so there is no clash.

Since behaviour must be identical, tests should pin down current results rather than anything new. getRResourceId should return 0 for a null activity and for an unknown cls or fldname. The XOR routine should give output of the same length as the input and restore the input when applied twice with the same secret. Promo parsing should fill empty strings for missing keys. The music-title list should keep tracks first and then people, in array order.